Submitting a survey while the server answers with an error status, such as a missing endpoint, should not break the app. The user should see the usual "something went wrong" message followed by the server's status text, and the answers already chosen should stay so that a later submit still goes through. Leaving the survey for another screen and coming back should leave the question list as it was, not grown or reset. The survey list should also keep numbering rows and recording choices correctly when more questions are served than the usual set. These paths have no tests today.

The check-in flow had the same weak spot as the survey. Its callback read response.body() and called getStatus or getMessage on it. When the server answers with an error status, Retrofit gives back no parsed body, so that call hits null. Check-in now tests body() for null and falls back to GlobalHelper.SOME_THING_WRONG joined to response.message() with a tab. The survey submit callback probably follows the same pattern and needs the same guard. The toast the user sees should match the check-in one exactly. For a missing path that is SOME_THING_WRONG followed by "\tNot Found".

To test it, I point GlobalHelper.WBE_ASSISTANT_APP at server.url() plus "gone/". That needs no special server setup, because the test server answers that path with Not Found. I click submit and wait for the exact toast text. Then I restore the base URL and submit again. The existing assertion that the server received exactly one survey then does double duty: it shows the failed attempt sent nothing that was recorded, and that the answers in the adapter survived the failure and can be retried. Staying on the same fragment and reusing the existing flow covers the retry case more directly than a separate test would.

Back navigation is the second risk. If the fragment rebuilds its list in onCreateView or a similar method, returning from the back stack could append the questions a second time or lose the adapter. I replace the survey with WhoWeAreFragment, execute the pending transactions and pop the back stack. Then I assert that surveyListAdapter still holds 8 details and that the RecyclerView reports 7 items. The gap between the two numbers already exists, since one question is evidently not drawn as a row. The test should fix both numbers so that any change to that split shows up.

Last, the numbering and click handling should not depend on a fixed count. I attach a new SurveyListAdapter with nine questions directly to the RecyclerView. I check that row index 7 reads "08 q9", which pins the zero-padded numbering and the offset caused by the item that is not drawn. I click option_two_tv on that row and assert that the ninth SurveyDetails becomes selected, so the click reaches the right model object and not one chosen by raw position.